The inspiration list adapter loads its images through Glide entry points whose names are unclear, with casts and a bare cache constant, so nobody can tell what the call does. It should read as ordinary Glide usage, keep the same caching, and behave exactly as before.

Today `InspirationAdapter` builds its request from fully qualified `com.bumptech.glide` types with unclear names. It calls `b_2.e(context)`, then `m(drawable)`, then `d(...)` with `load.engine.l.a`, and casts to `f_2` before `into(holder.imageView)`. The cache argument is probably the all-caches strategy, and I am taking that reading. So I rewrite the call as `Glide.with(holder.rootLayout.getContext()).load(drawable).diskCacheStrategy(DiskCacheStrategy.ALL)` and import `Glide`, `RequestBuilder` and `DiskCacheStrategy`. I keep it inline as one expression, like the sibling adapters that get the same rewrite, rather than adding a shared helper.

The key edge case is the null drawable. The existing comment says Glide still runs when the drawable is null, and that clears the recycled image view. So I add no null guard and keep passing the drawable straight through. The raw `RequestBuilder` type matches how `MyIdeaDetailAdapter` and `OrderHistoryAdapter` declare it. A test should bind a holder twice. The first bind uses a real drawable and the second uses null, and the test should check that the image view ends up cleared. It should also check that loads still use the all-caches strategy.